The disk interrupt handler uses names that point the wrong way. The variable called `task` actually holds the interrupted thread, and the real task is called `diskRequest`. The comments repeat the mix-up, talking about a "task" being killed when status 22 is checked on the thread. This handler branches on two different "killed" codes: 22 on the thread and 1 on the task. Mixed-up names make it easy to check the wrong object. I want names and comments that say which object each check is on, with no change in behaviour. The device queue code has the same naming problem and should match.

Right now `do_handleInterrupt` stores the result of `Dispatcher.getInterruptThread()` in a local named `task` and the result of `getTask()` in one named `diskRequest`. Every later check depends on which object it reads. The sanity check for a null frame and the `setReferenced(true)` step both test status 22 on the thread. The dirty-flag logic and the unreserve block test status 1 on the task. Because the names are swapped, `task.getStatus() != 22` looks like a task check, and the comment "status 22 means the task was killed" makes that worse. The handler also declares a `pageTableEntry` local that is never used.

I'm fixing this with plain renames. The interrupt thread becomes `thread`, the task becomes `task`, and every comment is reworded to name the right object. Changing the types or wrapping the status codes in something new would be a much bigger change than the confusion calls for. The device-0 branch calls `thread.getTask().getStatus()` instead of using the local task. That is the same object, so I only rename the receiver and keep the call as it is. That way the semantics stay plainly untouched. The unreserve block compares `getReservedBy()` against the task and passes the task to `unreserve`, so it keeps the same object under its new name. The `NullPointerException` catch for a null frame on a killed task stays. The early return that leaves the IORB uncompleted also stays. Neither is in scope here. I'm dropping the unused `pageTableEntry`.

The device queue has the same problem. In `do_enqueueIORB`, `iorb.getThread()` goes into a local named `task`, and all the status-22 checks and log messages read as if they were about a task. I'm renaming that local and its comments the same way. While I'm in there, the repeated `(WaitQueue) enqueuedIorbs` casts around `add`, `first` and `poll` look redundant. I still need to check how `enqueuedIorbs` is declared before removing them. In the bogus-dequeue branch, the polled IORB is assigned to a local that is never read, so a bare `poll()` is enough there.

Since nothing is meant to change in behaviour, a test should cover the existing branches. A live thread on a nonzero device marks the frame referenced. A read-type operation (34) on a nonzero device with a live task sets the frame dirty. Device 0 clears dirty unless the task has status 1. A killed task (status 1) has its frame unreserved only if it holds the reservation. A killed thread (status 22) with a null frame must not trigger the error return.